When location permission is granted but the device has no fix yet, the app still writes a location. That location is a fallback point, not the user's real one. It overwrites the user's stored location and is copied onto the installation. Without a fix, the app should write nothing, so the saved location stays intact.

Right now getCurrentLocationWithPermissionCheck returns getCurrentLocationGeopoint() whenever fine or coarse permission is granted. Its javadoc promises a geopoint that is never null, so when no fix is cached it must hand back a fallback point. MainActivity and UserProfileEditActivity call getCurrentLocationGeopoint() directly rather than the permission-checked method. Both then null-check the result and write it to the user. That null check never catches the no-fix case, so the fallback overwrites the stored location. I'd rather not make getCurrentLocationGeopoint() itself return null, because other callers probably rely on the non-null fallback. Instead the permission-checked method returns null when getCurrentLocation() is null, and I update the javadoc to match. Both activities switch to that method, so their existing null checks skip the write.

The test grants both permissions but provides no fix. It signs up a user with a saved location and launches to main. It then asserts that the installation's location latitude matches the user's stored latitude, and that the user's own stored location is unchanged.